The activity lifecycle callbacks for the head screen call their breadcrumb reporter, debug logger and lazy holder through short, opaque names such as h.g.a.a.a.d, r2.a.a.d.a and o2.c. Nobody reading the class can tell which library each call belongs to or what it does, so reviewing or changing the lifecycle handling is harder than it should be. These references should point plainly at the real types and calls: the AppDynamics breadcrumb API, Timber debug logging and Kotlin's Lazy. The messages and the order of calls in each callback must stay exactly as they are.

Right now the created, destroyed, resumed, started and stopped callbacks in HeadActivityCallbacks each leave a breadcrumb through h.g.a.a.a.d with an "onActivityX activity=" plus local class name string. onActivityDestroyed and onActivityStopped also write a debug line through r2.a.a.d.a. The loginManagerLazy field is typed as o2.c and built by i2.v.e.a.b from a LoginManagerProvider. None of these names says what it is. From how they are used, they are probably the AppDynamics breadcrumb call, Timber's debug log and Kotlin's Lazy, and the sibling classes (ActivityLifecycleTracker, HeadManager, LoginSessionManager) are getting the same cleanup at the same time.

I'll write each reference with its fully qualified name: com.appdynamics.eumagent.runtime.Instrumentation.leaveBreadcrumb, timber.log.Timber.d and kotlin.Lazy. Imports would be an option, but the other classes in this cleanup use qualified names inline. Matching them keeps the set consistent and leaves no doubt about which library is meant. I'm leaving i2.v.e.a.b as it is for now. It is unclear what it maps to, and I still need to check that its return type really is assignable to kotlin.Lazy, or the field declaration won't compile.

The message strings stay character for character, including the "has been destroyed" and "has been stopped" debug text and the extra parentheses in onActivityStarted. Dashboards or log searches may key on that text. The test-mode check before signInIfNeeded in onActivityCreated stays untouched. So does the Javadoc note that loginManagerLazy must not be requested before the constructor has set headManager, because that ordering constraint still holds. I'm swapping names only, not changing control flow.

The class has to compile against the real AppDynamics, Timber and Kotlin stdlib artifacts, so I'll check that those dependencies are on the classpath of this module. A test should pin down behaviour. For each of those callbacks, the expected breadcrumb string is recorded once with the activity's local class name. The destroyed and stopped callbacks also emit their Timber debug line. onActivityCreated still skips sign-in when getInTestMode is true. loginManagerLazy still resolves the login manager through headManager once the constructor has finished.